The transform settings module no longer fits the layout framework. The base class and options API it relies on have been consolidated under new names, and the sibling routers (Grip, organic edge routing, edge grouping) have already moved over. This class still uses the old entry points and option calls, so it no longer builds against the current framework and is not picked up as a layout step. It should plug in the same way the other routers do. Users must still see the same rotate, scale and translate options, ranges and best-fit rotation behaviour.

Right now the class builds its defaults in buildDefaults, names the options after getModuleName, registers the operation as a choice, ties each operation's group to that choice through addCondition, and fills groups with addItem. The ranged numeric fields use addIntRange and addDoubleRange. At apply time, applyOptions reads the selected operation with getValue, checks DebugFlags.debugMode, and hands the transformer to applyLayout. Every one of these names belongs to the older API. The other routers now use createDefaultOptions, getName, addEnum, bind, add, the ranged addInt and addDouble, getString, LayoutAlgorithm.debugMode or debugMode, and launchLayouter, with doLayout as the entry point.

The cause is a framework rename, not a logic bug. So I want to move this class onto the new names and leave what it does alone. I could add a thin shim that maps buildDefaults and applyOptions onto the new hooks, but that keeps two vocabularies alive. The sibling classes show the direct rename is the intended path. The base class probably calls createDefaultOptions and doLayout itself, so keeping the old method names would leave them unused rather than overriding anything. I'll confirm that in AbstractEdgeRouter.

Behaviour must stay the same. The rotation angle is still added as an int between -360 and 360, cast from the transformer's double, so any fractional part is still dropped. The scale factor stays a double between 0.1 and 10. The translate values stay unbounded doubles. The three option groups keep their titles and are still bound to their operation value. Reading the operation moves from getValue to getString. That also makes the equals comparison against rotateOperation a plain string comparison, which is cleaner. Best fit still needs three things: the flag set, ROTATE selected and a non-null view. When all three hold, the fitted angle overrides the one taken from the options. In debug mode the remembered applyBestFitRotation flag is cleared, so the next defaults show best fit off. I'm switching that check to LayoutAlgorithm.debugMode as the organic router does. I need to make sure it means the same as the old DebugFlags.debugMode, and that LayoutAlgorithm is imported here.

Beyond this file, I need the imports to resolve under the new package layout, and the old helpers should be gone. Any caller that still invokes buildDefaults or applyOptions on this class directly needs a look. I also have to confirm that launchLayouter accepts a GraphTransformer the way applyLayout did.

A test should build the default options and check four things: the operation enum holds the transformer's current operation, the angle and scale ranges match the bounds above, and each group appears only for its own operation. It should then run doLayout with ROTATE and best fit on, once with a view and once without. With a view, the fitted angle should replace the option value. Without one, the option value should be used and the flag should end up false. A last case should cover a non-rotate operation with best fit checked, which must leave the flag false.